The personal order record screen drives its pull-to-refresh and load-more list through refresh-layout calls and imports whose names are unclear: single letters like `a`, `b`, `e`, `f`, `g`, `t`, and types `e_2` and `j`. No one can tell from reading it which call ends a refresh and which marks "no more data", and it does not line up with the named listener and finish methods the refresh library documents. Sibling list screens share the same problem. The screen should use the library's readable listener and finish methods and keep its current paging behaviour. Error toasts should show immediately.

Today the activity registers an anonymous `e_2` on `mSmartRefreshLayout` through `a(...)`. It overrides `b(j)` for pull-to-refresh, which resets `pageNum` to 1. It overrides `a(j)` for load-more, which raises `pageNum` by one before the request. In `getResult`, a successful first page calls `e()` and `t(false)`, replaces `records`, and calls `g()` when the page holds fewer rows than `pageSize`. A successful later page calls `f()` and appends to `records`. On failure, page 1 calls `e()`, clears the adapter and fills the empty view's `tv_tip` with "暂无订单记录". A later page calls `g()`. The logic works, but the names are unclear, so the only way to know what each call does is the surrounding comments.

I map each call onto the library's named API by what it does in context. `a(listener)` becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`. The `b` callback is the refresh path, so it becomes `onRefresh(RefreshLayout)`, and the `a` callback becomes `onLoadmore(RefreshLayout)`. `e()` ends a refresh, so it becomes `finishRefresh()`. `f()` ends a normal load-more, so it becomes `finishLoadmore()`. `g()` is the short-page and failed-later-page signal, so it becomes `finishLoadmoreWithNoMoreData()`. `t(false)` re-enables load-more after a refresh, so it becomes `setLoadmoreFinished(false)`. The imports move to the `api` and `listener` packages to match. I could keep the unclear names and lean on comments, or add a local wrapper, but the named methods already say what the comments try to explain. Other screens are moving to the same names, so a wrapper would only add a layer.

The order of calls on page 1 matters and must not change. `setLoadmoreFinished(false)` has to come before the size check, so that a short first page still ends up with load-more marked as having no more data. `pageNum` must still change before the presenter call in both callbacks, because `getResult` branches on `pageNum == 1` to decide between replacing and appending. I leave the empty-view handling and its text alone.

`showError` switches from `ToastUtils.showToast` to `showToastNow`. The sibling fragment makes the same switch. I still need to check that `showToastNow` exists on `ToastUtils` with a matching signature, and whether `showToast` is going away. The other list screens, including `ActivityAppraiseMangerFragment`, `GoodsAppraiseListActivity` and `ActivityJoinFragment`, need the same listener and finish-method mapping. A few comments there still mention `g()` and should be reworded. Some of those screens also narrow `getResult` to a typed parameter, which probably relies on changes in the view interfaces. This activity's `getResult` is not part of that, but it is worth confirming it still compiles against the updated interfaces.

A test should pin down the following:
- A refresh sets `pageNum` to 1 and replaces the adapter data.
- A load-more increments `pageNum` and appends.
- A first page shorter than `pageSize` ends with the layout in the no-more-data state.
- A full first page leaves load-more available.
- A failed later page marks no more data and keeps the existing rows.
- A failed first page clears the list and shows the empty-view tip.
- `showError` raises a toast with the given message.